The RecyclerView adapters name their views and locals inconsistently. One holder calls its root card field cardView even though the layout id it binds is main_recycler_list_item_container. Intents are named like the activity they open, such as mangaInfo. Other holders take constructor parameters named v or c. This makes the adapters harder to read and compare. The goal is consistent, descriptive names across the adapters, with no change in behaviour.

In LatestReleasesAdapter, the holder's CardView field is named cardView, but it is bound to R.id.main_recycler_list_item_container. The field names the widget type instead of the role the layout gives it. I'll rename it to container so it matches its id, and update the click listener in onBindViewHolder to match. The listener checks NetworkChecker.isOnline, builds an Intent for MangaInfoActivity with a "manga_id" extra taken from StringUtils.toSlug of the title, and otherwise shows a Toasty info with no_network. The local mangaInfo reads like a data object, so it becomes mangaInfoIntent.

I am deliberately not touching the logic. The existing comments point out two things. The id comes from toSlug(getTitle()) rather than getSlug. startActivity depends on an Activity context because no new-task flag is set. Both are worth a separate look, but folding them into a rename would hide behaviour changes in what should be a no-op review. The same goes for reading releases.get(position) inside the listener instead of the holder's current adapter position. I'm leaving that as it is here.

The same naming pass covers the other adapters. DownloadsAdapter's ChapterHolder and GenresAdapter's GenreHolder take itemView as the constructor parameter, matching the ViewHolder convention. GenresAdapter's inflated view local becomes view. The project probably has other references to the renamed field, and they still need a look. It's private to the inner holder, so the compiler will flag any I miss. No new test is needed beyond confirming that tapping a card still opens the manga info screen online and shows the toast offline.